The itinerary screens lose state or keep working after the user leaves them. After a rotation, the date picker forgets its date, the transports dialog forgets which modes were unticked, and a segment's steps dialog loses the trip ends its map button needs. A search still awaiting a GPS fix keeps listening after the form is gone. Route and return searches keep polling and can pop up pickers on screens already closed. A return's drawings arriving while the outbound is shown land on the wrong trip. Each of these should behave correctly, with tests that guard it.

Today several dialogs get their data through public fields set from outside. ItineraryFragment sets mCurrentDate and mIsLeave on DatePickerDialogFragment and mPreferences on TransportsDialogFragment. ItineraryDetailActivity sets mDepartGeoloc and mArrivalGeoloc on SegmentDetailDialogFragment after show(). When the system recreates these fragments after a rotation, it builds them empty and restores only their arguments, so the fields come back null. The fix is to put the values in the arguments bundle, which the framework keeps. For the steps dialog, the simplest route is to add the two geolocs to the bundle newInstance already made for the steps, right after show(). I prefer that to a second newInstance overload because the click handler already has the fragment in hand.

The lifecycle leaks have a similar root: nothing stops the work when a screen goes away. ItineraryFragment requests location updates for a search without a fix, but never calls removeUpdates. Removing them in onDestroyView is the natural place, since the form is gone then and a fix has nothing to fill in. In ItineraryDetailActivity, nextCallback polls again every 500 ms on ROD_WAIT or ROD_NEXT and can open the return_selection picker. An isDestroyed() check at the top of success() ends the loop and keeps any dialog off a dead activity. The routes activity probably needs the same guard. Its list should stay empty after destroy, so I still need to look at its callback. The address_fragment choice dialog also depends on a search tied to the old screen, so after a rotation it should close instead of sitting there orphaned. Where that dismissal lives still needs checking.

The drawings bug comes from the shared drawingCallback. It applies polylines to whichever direction is current when the response arrives. If the user taps Outbound before the return's drawings come back, they go to the outbound. Making the callback take the route it was requested for, drawingCallback(route), ties the result to its owner.

For tests, I need a way to simulate a rotation in Robolectric. I'll idle the main looper, save instance state through the instrumentation, then build a fresh activity of the same class with the same intent and setup(state). A generic rotated() helper does that. turned() wraps it to fetch the ItineraryFragment from R.id.container. The detail() helper has to return the ActivityController rather than the activity, so one test can pause, stop and destroy it. Existing callers switch to detail().get(). The return-picking steps move into pickFirstReturn so the new drawings test can reuse them.

The tests should pin down the following. First, the time dialog found by tag "time" on the recreated form still writes into leave_time_button. Second, an unticked car (item 5) is still unticked in the recreated transports dialog. Third, address_fragment is gone after turning. Fourth, after a rotation with steps open, the steps dialog's negative button still starts the maps intent with both trip ends. Fifth, exactly one location listener is registered when searching without a fix, and zero after leaving via the drawer. For the stopped searches and the misrouted drawings, I can only wait a fixed time with LocalBackend.waitFor on the clock. The routes list should then be empty. The outbound should keep its three polylines, and the return should show one starting at MAINE.

Alongside, the 12-hour format switches from "KK" to "hh", so hours read 01–12 rather than 00–11. The comments that describe it have to change too. The parsing tests gain day-long durations and fractional minutes through a parcel, which belong to the same cleanup.